The crew queued-event badge and the "to confirm" counter need to build their localized text with the same argument type and enum names that the rest of the clock feature uses. Today the badge checks a crew-specific start kind and wraps its format arguments in a locale-strings type of its own. It should show START or STOP, the event time, and the pending-confirmation count correctly, in step with the shared string formatting and clock event kinds.

At present, CrewQueuedBadge reads queuedEvent.kind and compares it against ClockEventKind.CREW_START to choose between "START" and "STOP". It then fills a two-element LocaleStrings array with "kind" and "time" entries. For the count branch it fills a one-element LocaleStrings array, keyed by an empty string, with the stringified toConfirmCount. That array is handed to StringResources.format("clock.toConfirm", ...). Probably the shared formatter and the enum have moved on: the start kind is simply START, and the format arguments are plain key/value pairs. So this badge no longer lines up with them. Related code in the clock feature is being moved onto standard types in the same way, for example MutableState instead of a custom state holder.

I am switching the comparison to ClockEventKind.START and building the arguments as kotlin.Pair arrays, which means importing Pair. The keys stay the same: "kind", "time", and the empty key for the count. The pinBlocked colour choice and the count > 0 guard stay as they are. Any other caller that still uses CREW_START or LocaleStrings needs a look. A test should render a queued START event and a STOP event and confirm the kind and time come through. It should also check that a positive toConfirmCount produces the formatted count in the alert colour, and that a zero count takes the other branch.